Throughout the Android views, every findViewById result is explicitly cast to TextView, ImageView, EditText and similar types. These casts are redundant and add noise and lint warnings. Drop them so lookups read cleanly, with the same behaviour everywhere.

In ProfileInfoViewItem the constructor inflates part_profile_row and then looks up txt_label, txt_value, txt_edit and subIconImageView. Each lookup is cast explicitly to TextView or ImageView. findViewById is generic in the API level this project probably compiles against, inferring its return type from the assignment target. That makes these casts redundant, and the IDE flags them as such. The same pattern shows up in LoginFragment, LoginManager, PasswordView, PasswordViewItem and ProfileFragment, so I am removing the casts across all of them rather than leaving a mix.

This is purely mechanical. The fields keep their declared types, so inference picks the same target type and the runtime cast still happens implicitly. A wrong view type in the layout would still fail with ClassCastException. Local declarations such as `TextView title` stay typed, so inference works there too. I am not switching to view binding, because that would be a larger rewrite. There is no new behaviour to test. A compile plus a quick check that the profile rows still show their label, value and edit icon is enough.